In AddContactActivity.onCreate, the local variable holding the screen's title TextView is named mTextView. The "m" prefix is the field convention, so it reads like a member and says nothing about what the view is. Rename it so its role as the title is clear, with no change in behavior.

In onCreate I look up R.id.add_list_friends into a local called mTextView, and later set its text to the add_friend string. The name is misleading in two ways. The "m" prefix suggests a field when it is a local. "TextView" only repeats the type and doesn't say that this is the screen's title. Nearby code uses descriptive names such as editText, userListLayout and searchedUserLayout, so this one stands out. I'm doing similar naming tidy-ups in the label activities.

I'll rename it to titleView at its declaration and at its single use in setText. I considered promoting it to a real field so the prefix would be accurate, but nothing outside onCreate needs it, so a local is right. This is a pure rename inside one method. No field or other class refers to it, and behavior stays identical, so there is nothing new for a test to pin down. The existing screen should simply still show the add_friend title.